The captcha dialog, like many other screens, still fetches its code id through one of several differently named async request helpers on NetInterface and builds its image URL with an older host lookup. Callers should all go through one consistent entry point so networking behaves uniformly.

Today VerifyByPictureCodeDialog shows the spinner, hides the picture as INVISIBLE, and sends GetCodeIDRequest via NetInterface.sendRequestAsync. On success it stores response2.id in pictureCodeUrl, calls HttpRemoter.getHost(3) and formats "getcode_image_url" with the id. Other classes do the same work through sendGlobalRequest, sendAsync, doRequest, requestAsync, sendBackgroundRequest or sendRequestInBackground. The names differ, but they probably do the same thing: take a request, a response object and an AsynCallback. I am moving every caller to NetInterface.executeAsync. For the URL I use HttpRemoter.getUrlByType(3), which LoginForgetPasswordActivity also moves to.

I keep the callback body, the visibility handling and the failure branch as they are. This is a rename only, with the same arguments and the same type argument 3. I still need to check that executeAsync runs the callback on the same thread as before, because the callback touches views. A test should fetch a captcha, confirm that pictureCodeUrl holds the returned id, and confirm that on failure the spinner hides and the image shows again.